The before/after comparison view has three visible problems. The "before" and "after" label badges come out the wrong width on some screens, so the text is clipped or sits in an oversized box. If the bitmaps are set before the view has been laid out, the zoom baseline is never computed, so the image shows at the wrong zoom until the bitmaps are set again. Drawing can also fail if the labels do not exist yet. Labels should fit their text on any density, the image should fit correctly as soon as the view is sized, and drawing should never crash.

The label bitmaps are sized from `textPaint.measureText`, which already returns pixels. The current code converts that value to dp with `DensityUtils.pxToDp` and then multiplies by `DESIGN_SCALE`. Unless `DESIGN_SCALE` happens to equal the device density, the result does not match the real rendered text width. The badge is then narrower or wider than the text, while `PADDING` and the height are already in the `DESIGN_SCALE` space. The fix is to use the measured pixel width directly and add `2 * PADDING`. The text is drawn with the same paint, so its measured width is exactly what it needs.

The zoom baseline `scale` is computed in the bitmap-setting method from `getWidth()` and `getHeight()`. That method returns early when either is `<= 0`, and its own comment admits that `scale` keeps its old value until the method is called again. Callers often set the bitmaps right after inflation, before layout, so the view keeps the wrong scale. I could post a re-run of the setter after layout, but overriding `onSizeChanged` is the natural hook. It fires on the first layout and on every later resize, such as rotation or a split-screen change. In it I guard for non-positive sizes, for unavailable bitmaps and for a zero bitmap width or height, which would otherwise divide by zero in the aspect ratio. Then I call `RatioHelper.getViewportSize` with the new `w` and `h` and the before-bitmap's aspect ratio. I set `scale = w / tmpPoints[0]` and invalidate. I want this to match the setter's calculation, which treats width as `longSide`, and I should check that the setter passes the same arguments so the two paths cannot drift. The setter already calls `invalidate()` after updating `scale`, so a sized view redraws at once. I also rewrite its comment to say that the unsized case is handled in `onSizeChanged`.

`drawLabels` reads `beforeLabel` and `afterLabel` without checking them. If the view draws before the labels are built, that is probably a crash. An early return when either is null is enough, because the next draw after the labels exist will paint them.

A test should check three things. First, each label bitmap's width equals the truncated `measureText + 2 * PADDING`. Second, setting the bitmaps on an unsized view and then giving it a size produces the same `scale` as setting them on an already sized view. Third, drawing before the labels exist does not throw.